In JsBridgeCache, the private fetch method names its URL parameter templateUrl, and the cached entry it passes to the downloader is called request. These names do not match what the values are: a JsBridge script URL and the locally cached copy. The names should say that, so the loading path is easier to read and maintain.

Right now fetch takes a String called templateUrl, checks it with TextUtils.isEmpty, and calls callback.onFailed() when it is empty. After setting loading to true, it builds a CacheEntry from toResource(getJsBridgeInfo()). That entry goes to downloader.load along with a new JsBridgeDownloadListener. The method's doc comment says it starts the JsBridge load with local cache info. So "templateUrl" is misleading, since this class handles the JsBridge script and not a template. And "request" hides the fact that the value is the existing cached entry, not an outgoing request object.

I'll rename the parameter to jsBridgeUrl and the local to cached, and use both everywhere they appear in the method. Behaviour doesn't change. The empty check, the loading flag, and the arguments passed to load and to the listener all stay the same. Both names are local to a private method, so no callers need updating. No new test is needed beyond the existing fetch behaviour still passing.